In RtmArLayout, the bearing from one point to another comes out wrong when the two points share an x value or share an absolute y value. The result is just the sensor heading plus the incoming map value, as if no direction were applied, so AR markers straight along an axis end up misplaced. Such points should get a proper direction. Only identical points should fall back to the heading alone.

The method turns dx and dy into an angle with Math.atan. It then picks one of four quadrant formulas, comparing signed x1 and x2 but absY1 and absY2. Every comparison is strict. So when x1 equals x2, or absY1 equals absY2, no branch matches and map stays at sensor plus map. The existing comment even says so for the equal-x case. Those are real, common positions, so I want each boundary to land in exactly one branch. I don't want a separate special case with its own constants.

I'm making the x comparison inclusive in the first two branches and the y comparison inclusive in the last two. Equal x gives an infinite ratio, so atan gives 90 degrees. Then 270 plus about 90 is about 360, which matches 90 minus 90 modulo 360, and 90 plus 90 matches 270 minus 90. Equal y gives atan of zero, and the neighbouring formulas also agree, at 90 or 270. Either branch would be fine, but each case must match only one. The same point, where the ratio is 0/0, still matches nothing and returns the heading only. I'm updating the comment to say this. Because radiansToAngle uses 3.14, atan's 90 degrees scales to slightly above 90, so tests should check for the right quadrant within a tolerance. Tests should cover a vertically aligned pair each way, a horizontally aligned pair each way, and identical points.